When a pointer change is accepted in this gesture-handling lambda, the node starts its coroutine through an unclear helper, pb0.x0, whose positional arguments (null, 0, 3) say nothing about the context or start mode. Readers cannot tell what it does without chasing it down. The launch should be expressed in plain, readable coroutine terms, with the same behaviour and the comments describing it kept accurate.

Right now, when the node's callback in node.u accepts the change and node.z is still false, the code creates the channel in node.x_3 if it is missing, sets node.z, and calls pb0.x0(node.A0(), null, 0, new yq(node, null), 3). The arguments look like a default-argument bridge: null for the context, 0 for the start mode, and 3 as a mask saying both of those take their defaults. So this is probably just launch with an empty context and default start. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent plainly and avoids depending on the unclear helper. I also need to add the imports and update the comment, which currently names pb0.x0.

Behaviour has to stay the same. The node.z guard still makes the launch happen at most once. The channel is still created before the yq body runs. The scope still comes from node.A0(). Other call sites of pb0.x0 elsewhere may deserve the same treatment, and that still needs a look. A test should check that repeated accepted changes start exactly one yq coroutine, that the channel exists when it starts, and that ER.e still receives the change.